The two-button dialog's confirm handler in DialogHelper writes its own "dismiss, then run the OK callback" logic, which ProfileClickHandler already provides. The confirm button should use that shared handler so it stays consistent with the rest of the app. Users should see no change.

Today the confirm button (mustConfirmTv) has an inline listener that dismisses the dialog and then calls callbackOK(). ProfileClickHandler's selector 0 does the same thing. It checks the clicked view is non-null, casts its receiver to CustomDialog, calls dismiss(), and then invokes its argument as a VoidFunction. So I can build it with selector 0, the dialog as receiver and callbackOK wrapped in a VoidFunction, and call invoke with the clicked view. The order stays dismiss first, then the callback. I need to import ProfileClickHandler next to the existing VoidFunction import.

The dialog passed in has to be a CustomDialog, because the handler casts it and a mismatch would throw ClassCastException. That probably holds, since this is the dialog the binding is shown in, but I'll check how it is created. I'm leaving the cancel listener as it is. A test should check that tapping confirm dismisses the dialog and runs callbackOK exactly once, and that cancel still dismisses and calls callbackCancel.